The logging helper's parameter is being renamed from `msg` to `message` for consistency with the rest of the codebase. The offline playlist sync trigger still passes `msg` to `logInfo`, so it won't compile against the renamed helper. It needs updating so the build works again.

DefaultTriggerOfflinePlaylistSync calls logInfo in three places, each with the named arguments tag and msg. One call fires when no user is logged in, one when the playlist isn't toggled offline, and one after enqueuing the sync via syncService.enqueuePlaylistSync. Because the logging helper's parameter is becoming `message`, every named `msg =` argument breaks the build. I'm switching to the new name rather than passing the text positionally. Named arguments keep the tag and text from being swapped by mistake, and they match how the helper is meant to be called.

Nothing else in this file changes. The tag "OfflineSyncUseCases", the text of each log message, the early returns and the enqueue call all stay as they are. Other callers of logInfo, and probably its sibling helpers, need the same rename, so I'll search the project for `msg =`. A successful compile is the main check. An existing test that asserts on logged output should keep passing unchanged.